The network service interface for the newer endpoints declares every call with the terse types `z` and `com.google.gson.m`, from `io.reactivex` and `com.google.gson`. These names are unclear and do not match the public types that RxJava 2 and Gson publish. Retrofit's RxJava adapter and Gson converter are not built around them. As a result the module does not build cleanly against the real libraries, and the signatures hide what each call returns. Every call in this interface should declare an RxJava `Observable` of either a Gson `JsonObject` or the existing bean type, so callers and converters work as expected.

Today this interface declares about thirty Retrofit calls. Each returns `z<...>`. The generic argument is either a bean such as `LoanList`, `SignIn`, `WalletInfo` or `Video`, or a bare `m`. The imports are `io.reactivex.z` and `com.google.gson.m`. I can't tell what those single letters are meant to be. The usage makes the intent plain, though. The wrapper is the reactive stream that presenters pipe through `compose(SchedulerUtils.getTransformer())` and subscribe to. The untyped payload is a raw JSON object whose fields callers look up by name, for example to read a code in `showSubmitResult`. The published RxJava 2 and Gson artifacts expose these types as `Observable` and `JsonObject`. That mismatch is why the code does not compile against them.

The fix is to say what is meant: `io.reactivex.Observable` for the wrapper and `com.google.gson.JsonObject` for the raw payload. Each method keeps its HTTP verb, path, `@FormUrlEncoded` annotation and `@Field`/`@Query` names exactly as they are. Only the type in each signature changes. I could add a typealias-like wrapper interface or a local class named `m`, but that would keep an opaque name in the API and still would not match what Retrofit's RxJava2 call adapter and Gson converter produce. Naming the real types is the only choice that leaves nothing to map.

I have to check each method rather than rename blindly. Where the type argument is a bean (`QueryLink`, `HomeLoan`, `HomeBtnLink`, `BottomLinkRec`, `FeedBackRec`, `ArticleRec`, `ArticleMoreRec`, `ShareInfo`, `WalletInfo`, `Video`, `SignIn`, `LoanList`), only the outer wrapper changes. Where it is `m`, it becomes `JsonObject`. In this interface nothing is a JSON array. In the sibling `ApiService`, however, `getRandomProduct` uses `h` for an array, so there it becomes `JsonArray`. The multi-line signatures, such as `addTallyInfo`, `updateTallyInfo` and `getQueryLinkUrl`, must keep their continuation lines intact.

The same names leak further out, so other files have to change with this one. `ApiService` needs the same treatment. Contract interfaces expose the raw type in view callbacks: `HomeContract2.showLocation` and `AccountContract2`'s `showInfo`, `showDetail` and `showStatus`. Those should take `JsonObject`, and so should the implementing activities such as `FeedBackActivity.showSubmitResult`. Presenters like `FeedBackPresenter` subscribe with `RxConsumer<com.google.gson.m>` and need `RxConsumer<JsonObject>`. `LoanListAdapter` extends `QuickAdapter` with `QuickViewHolder`, which likewise does not match the adapter library's `BaseQuickAdapter` and `BaseViewHolder`, so it gets fixed in the same pass. Other presenters and views that consume these calls probably carry the same types and still need a look.

Behaviour should not change. Retrofit still sees the same annotations, and the converter still deserialises into the same beans. The stream still goes through `SchedulerUtils.getTransformer()`. The only risk is a caller that relied on some method of the mystery type that `JsonObject` lacks. The compiler will flag any such case, and I'll fix each one where it shows up rather than guess.

Since this work touches the reactive plumbing, a test should pin down what callers depend on: the transformer used on every call. It should compose `SchedulerUtils.<String>getTransformer()` onto a simple `Observable.fromCallable`. It should record which thread runs the callable and which thread receives the result, pumping the Robolectric main looper with a bounded number of short waits until the reply arrives. It should then assert that the work ran exactly once, off the test's main thread, and that the subscriber ran on `Looper.getMainLooper().getThread()`. This confirms the real `Observable` type composes as the presenters expect.